The player UI layers, including the loading layer, switch on raw numeric event codes such as 2002 or 3007, and a few of them compare the play scene to a bare 5. The meaning lives only in trailing comments, which makes the logic hard to read and easy to get wrong. Each listener should name the events and scenes it reacts to, with its behaviour left exactly as it is.

The loading layer's playback listener switches on literals. It calls show() for preparing (2002), buffering start (3007) and seeking start (3010). On prepared (2003) it dismisses only when the player is paused. It dismisses for buffering end, seeking end, first frame rendered, started, paused, stopped, released, completed and error. Only the comments say what each number means, and the other layers repeat the same numbers, some with no comments at all. I will use the constants in PlayerEvent.State and PlayerEvent.Info, so the code and the names cannot drift apart. First frame rendered (3004) maps to VIDEO_RENDERING_START, whose name differs from the old comment, so I need to check that it really is 3004. The action code 10002 in the other layers becomes PlaybackEvent.Action.START_PLAYBACK, and scene 5 becomes PlayScene.SCENE_FULLSCREEN.

Java accepts these names as case labels only if they are compile-time constant ints. I still need to confirm that for each one, and that each constant's value matches the number it replaces, because a wrong mapping would quietly change what a layer shows. The layers must keep their switch order and fall-through exactly as they are, including the prepared-while-paused check here. A useful test is a table that feeds each former numeric code to the listener and checks that show() or dismiss() fires as it did before.